New-notification alerts play the system's default sound, not the app's own notification sound. Tapping the alert only opens the home page on whatever page it shows, so the user still has to look for today's items the notifications are about. Alerts should play the app's own sound. Tapping one should open the home page and land on the Today page. The push-switch behaviour and the "stop" on logout must keep working as they do now. This matters because users should recognise the app's alerts by ear and reach the relevant content in one tap.

Right now each new batch of notifications goes through the same path. The service builds the notification_custom RemoteViews, then calls createNotificationChannel with a plain NotificationChannel at IMPORTANCE_DEFAULT, which leaves the system default sound. The content intent is PendingIntent.getActivity straight to HomeActivity, with no extra. HomeActivity therefore can't tell it was opened from a notification and has nothing telling it to show Today. onStartCommand only handles "stop" specially; every other start just posts the poll and returns START_STICKY.

For the sound, a raw resource URI is not where the sound will come from. The app will copy its sound file to shared storage at startup, via NotificationSoundCopier on a background thread in the application class. So I build the channel first, call setSound with a file URI under Environment.getExternalStorageDirectory() named by Constants.NOTI_SOUND_NAME and Notification.AUDIO_ATTRIBUTES_DEFAULT, then register it. Several things need a look. The copy runs asynchronously, so the first notification after a cold start could find no file. A channel that already exists keeps its original sound, because the system ignores later changes to it, so existing installs probably keep the default unless the channel ID changes. Whether the system accepts a file URI as a channel sound on the target API level, and whether storage permissions allow reading it, still has to be checked.

For the tap, I could put an extra on the activity intent. Instead I route the tap through the service with a "click" action. When that action arrives, onStartCommand records noti_click = true in SettingsStore.getRealizePrefs(), committed synchronously so it is written before the activity reads it. It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, as a service has to. A stored flag survives whichever way HomeActivity comes up. Whatever shows the Today page can consume it and clear it; that reader still needs a look to confirm it exists. The click path still falls through to posting the poll, which is harmless. The PendingIntent keeps FLAG_IMMUTABLE and becomes getService. Starting an activity from a service after a notification tap may be limited on newer Android versions, and that needs checking on devices.

The class comment should mention the copied sound and the "click" action. A test should check several things. A "click" start writes noti_click as true and launches HomeActivity. The channel's sound URI points at the constant file name under external storage. "stop" still stops the service without polling.